The certificate-failure error code 1234 is written out as a bare number in many places. The network response wrapper assigns it when an SSL or certificate exception occurs, and the login, MFA verification, forgot-password, favorites, vehicle, payment, merchant-share and delete-account view models plus the network helper each compare against it separately. A reader cannot tell what the number means without a comment, and changing it would mean hunting down every copy. I want one named definition that all of these places use. The app should behave exactly as it does today.

Today `ApiResponse` has two constructors, one taking an `SSLException` and one taking a `CertificateException`, and both set `code = 1234`. Every consumer turns that code into `Resource.certificateFailure()` by comparing against the literal 1234. In `VerifyLoginMfaViewModel` this happens in the user-image, validate-access-token, register-push-token, resend-password-code and verify-OTP handlers. Some are `if/else if` chains and one is a `when` with boolean branches. Other view models use `when (code)` with `1234 ->` as a branch value. The producer and the consumers only agree because the same number is typed in each place. Nothing ties them together.

I'll give the value a name in the helpers package, `Constants.CERTIFICATE_FAILURE`, and use it both in the `ApiResponse` constructors and in every comparison. Each file that uses it needs an import of `com.zalteno.dorvenia.helpers.Constants`. I could keep the code private to `ApiResponse`, or add an `isCertificateFailure` helper on it. A shared constant is the smallest step, though, and it fits the existing `when (it.code)` branches directly. Since the number is used as a `when` branch value, I'll declare it as a plain `const val` integer so those branches still read naturally. I still need to check whether `Constants` already exists and only needs the entry, or has to be created. Other files that compare against 1234 also need converting, and I should search the whole project so none is missed.

This has to be a pure rename of the number. The value stays 1234, and every branch keeps its current order relative to the 1000 no-internet check. The surrounding comments describe quirks that I'm not changing here. For example, `verifyOtp` checks only the certificate code and not 1000, and `NetworkHelper` maps the code only on unsuccessful responses. The no-internet code 1000 stays a literal for now, which leaves the cleanup half done. That's acceptable, but worth noting for a follow-up. SSL and certificate failures still share one code, so callers still can't tell them apart.

For tests, I'd pin down that constructing an `ApiResponse` from an `SSLException` and from a `CertificateException` both yield `code == Constants.CERTIFICATE_FAILURE`. I'd also check that a view model such as `VerifyLoginMfaViewModel` or `LoginPageViewModel` emits `certificateFailure()` when its repository returns that code. If the constant is ever changed, producer and consumers then move together and the tests keep passing.